When the app is started again, notes and underlines made while offline are not uploaded, even when the device is back online and the host's data-request switch is on. The host's start needs to run the reader's startup work once per application, so that pending offline changes reach the server at the next start.

Today PluginRely.init only remembers the current activity and overwrites appContext each time. Nothing on the plugin side reacts to the application actually starting, so the reader's startup work (ReaderApplication.onCreate and loading reader data) never runs from the host's first activity. Pending offline edits therefore stay queued locally until something else happens to push them. I want init to detect the first activity of an application by comparing the stored appContext with the activity's application context. Only when they differ do I store it and call ReaderApplication.onCreate, then loadReaderData. That makes the calls run once per application instead of on every activity.

The cast to Application should hold, since getApplicationContext on an activity probably returns the Application. A test should simulate a restart by nulling appContext, turning on "meta_net/requestData" in the "app_settings" preferences, and building LauncherActivity. It should then expect the offline removal, addition and change to reach the server. For that to work, the test support also has to reset the cached AppSettings instance, so the host switches are read from each test's own preferences.